The code that tracks which press, hover and focus interactions are active refers to their types through short, unclear names. That makes the start and end logic hard to read and check. It should use Compose's real interaction types, so the tracking is readable and type-checked against the framework.

This Kotlin file has to work with Compose interaction events: the base Interaction type, press start/release/cancel, hover enter/exit and focus/unfocus. The nested class names Press, Release, Enter, Exit, Focus and Unfocus are generic and could clash with other names here. So I import them under aliases that state their role: PressStarted, PressEnded, PressCancelled, HoverEntered, HoverExited, FocusGained and FocusLost. The base type comes in as UiInteraction in case a bare Interaction collides. The code here that handles these events still needs to move onto the aliases, and it is worth checking nothing else in the file already uses those alias names.

The Java ListStateUpdater gets the same treatment. It casts to Interaction, adds Focus or Press to its list, and removes the matching start through getFocus() or getPress(). Both Release and Cancel end a press. Tests should pin down three things. A start followed by its end leaves the state false. A cancel clears the state just as a release does. With overlapping presses, the state stays true until both have ended.